The callback that runs after collecting a mission's reward checks the server response for an error twice. That duplicates the check and makes the success path harder to follow. It should check once, skip everything on error, and behave the same otherwise.

Right now the Runnable passed with the "op=recoger" request calls ErrorManager.isError on task.getReceivedData() twice. The first call guards GPSAchievements.syncMissionAchievements(). The second, combined with an instanceof MissionListFragment test on getCurrentFragment(), guards finishFragment(). Both calls read the same received data, so they should give the same answer. It is probably just redundant work, and it invites the two conditions to drift apart if someone edits one later.

I'll switch to an early return when the response is an error. After that, the achievement sync runs unconditionally, and the fragment check stands alone before finishFragment(). Nesting the two actions inside one if block would also work, but an early return keeps the success path flat. On error, nothing runs, same as before. On success, the sync happens, and the fragment finishes only if the list fragment is current, same as before. A test should pin down both of those cases.